The codebase has redundant casts in many places. Results of findViewById get cast to View, which that method already returns. Elements pulled from typed generic collections also get cast to the type they already have. The casts add noise, draw IDE and lint warnings, and make readers wonder whether a narrower type was meant. The goal is to remove every such unnecessary cast, starting with the hotel details screen, without changing behaviour.

In the hotel internal details activity, the tab-setup code looks up the divider views view_01, view_02 and view_03 and the traffic-section views tarffic_view, maps_view, bus_view and railway_view. Each lookup is written as (View) tabHost.findViewById(...). findViewById already returns View, so the cast is a no-op that only trips lint. I'll drop it. The TextView casts beside these lookups are real downcasts and stay as they are. The rest of the method, which sets "暂无" and hides a text and its divider when the data is empty, is untouched, so the visibility logic keeps working as before. The odd id spelling tarffic_view is left alone, because renaming it would mean touching the layout XML and is outside this cleanup.

The same pattern exists elsewhere, so I'm sweeping the related files together. That covers (View) on findViewById in the room info fragment, the airport ticket back-button setup, the share callback and WebClient. It also covers casts on generic lookups, such as the holderCache value in the seat selector, the traveler and passenger-view list elements, and the (String) on a HashMap<String,String> get. The generic cases are only safe if those collections really are declared with those type parameters, so I'll check each declaration before removing a cast. There's no runtime behaviour to test. The proof is that the project compiles cleanly and the redundant-cast warnings go away.